The generated members injectors, including the one for MemberSearchFilterActivity, hold and accept their dependency sources as `ef.a_2`, a type whose name says nothing about its role. Anyone reading, wiring or testing these injectors has to find out what `a_2` is before they can supply a source. The sources should be typed with the standard `javax.inject.Provider`, consistently across all the injectors, so callers and tests can pass ordinary providers. The fourteen sources must still reach the same fields in the same order, because several share a type.

Right now MemberSearchFilterActivity_MembersInjector stores fourteen dependency sources, each typed as `a_2<T>` from the `ef` package. It takes them through a public constructor and through a static `create` that passes them straight on in the same order. The name `a_2` is unclear and tells a reader nothing. Every field, constructor parameter and `create` parameter repeats it, so the whole surface of the class depends on a type whose contract you have to go and look up. The same pattern runs through MessagingActivity_MembersInjector, RegisterFragment_MembersInjector, AddCaptionFragment_MembersInjector and probably every other injector in the set.

The fix is to type these sources as `javax.inject.Provider<T>`. That is what they are: deferred sources that the injector asks for a value when it fills a field. `Provider` is the interface Dagger itself uses for this. I could leave `a_2` and add comments, or put an adapter in front of `create` that wraps plain providers. Either way the unclear type stays in the public signatures and adds a layer. Java has no type alias, so the direct option is to change the import and every use. In this file that is the import line, the fourteen field declarations, the fourteen constructor parameters and the fourteen `create` parameters. The assignments in the constructor and the argument list of `create` need no change, because the names stay the same.

Order is what matters most here. Three pairs of sources share a type: `seProvider`/`sessionStorageProvider`, `mStorageProvider`/`inAppStorageProvider`, and `sharedPreferencesSessionStorageProvider`/`userAppStorageProvider`. If I swap two members of a pair while retyping, the code still compiles and quietly sends a source to the wrong setter. So I keep every parameter in exactly the position it holds now, in both the constructor and `create`, and change only the type. The existing comments about those pairs stay true and need no edit.

One case needs care elsewhere. In RegisterFragment_MembersInjector, `googleSignInClientProvider` wraps a value of type `f6.a_2`, which is a different type that only shares the simple name. That type argument has to stay fully qualified as `f6.a_2` inside `Provider<...>`, and I must not rewrite it as part of the import swap. Once the `ef.a_2` import is gone, nothing bare called `a_2` should remain anywhere.

Other code has to change with this. Whatever builds these injectors, most likely the generated component, calls `create` or the constructor, and it now has to pass `Provider` instances. Whether it already holds `Provider`s, or holds `ef.a_2` values that would no longer fit, still needs a look. The body of `injectMembers` probably calls `get()` on each source before handing the value to static inject methods, including the inherited ones on `b_2` and `DaggerFragment_MembersInjector`. If `ef.a_2` exposes its value under a different method name, those calls need updating as well. The same check applies to the other injector files in this change.

For tests, compiling the whole set is the first check, since any caller still passing the old type will fail. Beyond that, a test should build this injector with fourteen distinct stub providers, each returning a different object, and run it on an activity. It should then assert that every field holds the object from its own provider. The test should cover each same-typed pair separately: `injectSe` against `injectSessionStorage`, `injectMStorage` against `injectInAppStorage`, and the shared-preferences storage against the activity's own `userAppStorage`. That catches exactly the swaps the compiler cannot.